Several public helpers in the trigger manager and fragment code take a single string parameter named just `s`. A caller can't tell what it should hold. Give these parameters names that say what they mean, such as a trigger-step URI, and leave behaviour unchanged.

In VMTriggerManager, both findStepByUri and extractStepCode take a String called `s`. extractStepCode returns the part after the "tvguidevu://triggerstep/" prefix, cut at index 24, or null when the input is null or lacks the prefix. findStepByUri passes its argument to extractStepCode and then searches the list from getSteps for a match. The name `s` hides the fact that a trigger-step URI is expected. I'll rename it to `uri` in both methods and update every reference in each body.

This is a rename of a local parameter only, so signatures stay source-compatible for callers and nothing else needs to change. The same cleanup goes into VMFragment's parseContextSearchItems (`text`) and setAnalyticsContext (`trackerContext`). No behaviour changes, so existing tests for step-code extraction should still pass: null input, a missing prefix, and a valid URI.